The antifraud contact variables service wraps the result of `JSON.parseObject` in a redundant raw `(List)` cast in its cached lookups for bank telephone numbers, contact-name keywords and city ranks. These casts add noise and IDE warnings, and no type checking. The wanted outcome is the same behaviour on both the cache path and the fallback path, without the cast clutter. The cleanup matches similar casts being dropped elsewhere.

Three lookup methods in this service follow one pattern. They read a JSON string from `baseCache` through `ifUnavailable(function)`, parse it with `JSON.parseObject(tel, List.class)`, and cast the result to a raw `(List)` before returning it. If anything throws, the catch block logs a warning, switches the data source to `dataSourceOds`, and reads from the database. Since `parseObject` is called with `List.class`, it probably already returns a `List`, which would make the cast a no-op that only clutters the code. Other places with the same kind of cast are being cleaned up too, such as the results of `TinyServiceProxyUtil.getServiceBean` and `GsonUtil.jsonStringToObject`.

I am dropping only the cast. I am not adding generic type parameters or changing signatures, because that could ripple into callers. I keep the `(String)` cast on `getValue()`, because it probably returns `Object`. Behaviour should not change. A malformed cache string still goes to the same `catch (Exception e)` fallback as before, a null one still comes back as null from `JSON.parseObject` without reaching the catch, and no `ClassCastException` path is lost, since the cast could never fail. I still need to confirm that the file compiles cleanly against the method return types. Existing tests covering a cache hit and the fallback for each of the three lookups should keep passing unchanged.